The college signup screen's field validators (name, website, address, city, postal code, country) return true when a field has content, but they store that result in a local named as if it meant an error. Anyone reading or changing the code could easily flip the logic by mistake. The names should say what the return value means, matching the edit-profile screen's validators, with behaviour left unchanged.

Each validator in this signup activity starts a boolean at false. It sets it to true only when the edit text's getText() is non-null and its length is above zero, then returns it. The comment above them already says true means the field is not empty. So the behaviour is correct and the callers probably treat true as "passes". The problem is purely the local name `error`, which says the opposite of what the value means. It invites someone to write `if (error)` and show a message for a filled-in field. The edit-profile activity has the same pattern, and it carried a doc comment apologising for the name, so I'm renaming there too and dropping that caveat.

I'm keeping this to a rename of the local to `valid` rather than inverting the value or restructuring the nested ifs. Inverting would force every call site to change and risks breaking the submit flow. Collapsing the conditions into one return would be tidier but mixes refactoring into what should be a zero-risk change. These validators also don't trim whitespace, unlike the edit-profile name check. I'm not changing that here. Existing behaviour tests should still pass as they are: an empty or null field returns false, and any non-empty text, including spaces, returns true.